The screen transitions in the main navigation host are hard to read and hard to trust. The enter and exit animations are assembled by hand from unclearly named animation pieces, with direction checks whose meaning is not obvious, and two flags are worked out on every call, even for the argument-configuring uses that never need them. The nine navigation-argument configurators also have only numbered names, so it is hard to tell which route argument each one sets up. Behaviour must stay exactly as it is: a zero-length fade plus a slide in from the start, and out towards the end.

Right now `invoke` starts by computing two booleans, `isForward` and `isForward2`, from `com.android.manifmerger.a_2.u0(3)` and `u0(2)`. It does this before the switch, so cases 0 to 8, which only call `configureNavArgument` and return `Unit`, pay for them too. Case 9 builds a fade-in and a slide. It picks the slide by checking `scope.e()`, then `scope.f()`, then `isForward2`, then `isForward`, and the first one that holds wins. If none holds, it falls back to `w0_2.b`, which gives no slide. The default case does the same for exit with a fade-out, `s_2.K` and `x0_2.b`. All the specs come from `e_2.t(0, 0, null, 6)`, which is probably a zero-duration tween.

That four-way chain looks like the library's own `slideIntoContainer`/`slideOutOfContainer` spelled out in full. The two scope checks and the two flags are probably the left/right and start/end tests, resolved against layout direction. `s_2.J` and `s_2.K` are probably the Start and End slide directions. The names of the pieces are unclear, and that is the real problem. Nobody can check this code against intent, and the inverted argument order in the exit branch's `y_2` calls, `(scope, direction, n)` against `(direction, scope, n)`, makes it even harder to follow.

I'd rather not rename the unclear classes in place, because that keeps the copied branching and its hidden flags. Instead I'll call the public API from a small Kotlin `NavTransitions` object with `@JvmStatic` `enter` and `exit`. `enter` returns `fadeIn(tween(0)) + scope.slideIntoContainer(SlideDirection.Start, tween(0))`, and `exit` returns `fadeOut(tween(0)) + scope.slideOutOfContainer(SlideDirection.End, tween(0))`. Case 9 and the default case then just cast `obj` to `AnimatedContentTransitionScope` and delegate. Doing this in Kotlin avoids having to build tween and slide defaults from Java. The library's direction resolution replaces the `e()`/`f()`/flag chain, so the two pre-switch flags can go, along with all the unclear imports.

Edge cases are where this could slip. Right-to-left layouts matter most, because Start and End flip there. The old chain probably handled that through the two flags, and the library method resolves the same thing from the scope's layout direction, so I want that confirmed rather than assumed. The default case still covers caseIndex 10 and any higher value. A wrong argument type still fails on the cast, as it did before with the `t_2`/`z_2` casts. The durations must stay at zero, because this is a cleanup and not a visual change.

Alongside this I'll add readable aliases for the argument builders, matching the names `NavHostLambda` uses: `BLOCK_ID_ARG_BUILDER` through `GAME_URL_ARG_BUILDER`. They point at the existing `NAV_ARG_0` to `NAV_ARG_8` instances, so identity is preserved. The new NavHost composable refers to `NavTransitionFunction` and probably wants these names. I still need to check every call site that passes `NAV_ARG_9`/`NAV_ARG_10` as enter/exit transitions, to make sure they hand over a real `AnimatedContentTransitionScope`.

A test should pin down that invoking `NAV_ARG_9` with a transition scope returns an `EnterTransition` equal to a fade-in plus a slide-in from Start, both over `tween(0)`. It should check that `NAV_ARG_10` returns the matching fade-out plus a slide-out towards End, and that it does so in both layout directions. It should confirm that cases 0 to 8 still return `Unit` after configuring the builder. It should also assert that each alias is the same object as its numbered constant.